The TSPL text block command never sends the line spacing or the fit setting. Spacing and fit given in a block item are silently ignored. The printed block should honour them, and it should keep its alignment and content in the positions the printer expects.

Today the BLOCK command is built from a format string with ten placeholders. After the two font scales come horizontal+1 for alignment and then the content. The space and fit values are available here, but neither is ever written, so the printer falls back to its defaults. The existing comment already warns that changing the placeholder count shifts every argument after it. That means I can't just append the two values at the end. I need two more %d slots, and the arguments must follow the printer's order: line spacing, alignment, fit, then the quoted content. Alignment keeps the +1 offset that drawText uses. The SETBOLD wrapping stays untouched.

A test should pin the exact output string. A block item with width 300, height 100, space 4, align 1 and fit 1 should produce BLOCK 0, 0, 300, 100, "TSS24.BF2", 0, 1, 1, 4, 2, 1, "b". That checks the ordering and the alignment offset. The existing tspl test is the natural place to extend.